The car's lighting flickers or ends up wrong near path points. Each frame the light mode is reset once per path point, so only the last point decides it. The car should use the speed-based light whenever it is near any path point, and the directional light otherwise.

Right now the loop over `lightCount` path points calls `updateLightPos(moveComp.getTotalSpeed())` or `updateDirectionLight()` on every iteration. The call depends on whether the scaled distance (distance * 0.01F) is at most 30.0F. That means the model's light is switched many times per frame, and the final state is set by whichever point comes last in `normalRace.paths`. A car sitting right next to an early point still gets the directional light if the last point is far away. It also makes up to `lightCount` light updates per frame.

I'll turn the loop into a pure search. It sets a local `near` flag and breaks on the first point within range, then applies exactly one light update after the loop. Breaking early is fine because any single near point decides the outcome. If `lightCount` is zero, `near` stays false and the directional light is used. A test should place the car near only the first of several points and check that the speed-based light is chosen, then check that the directional light is chosen when every point is beyond the threshold.